The Dagger activity-injection wiring for CollectionHistoryMapActivity and several sibling activities is incomplete. Their injector factories are not keyed by activity class, and their subcomponent builders are not recognized as builders. The graph should compile and these activities should get injected at runtime.

Right now ActivityProvider_ProvideCollectionHistoryMapActivity binds the subcomponent Builder into a map with @Binds and @IntoMap. No map key says which activity the entry belongs to, and Dagger rejects an @IntoMap binding that has no key. The nested Builder does extend AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. Dagger therefore cannot create it, and the @Binds parameter cannot be satisfied.

I'll use @ActivityKey(CollectionHistoryMapActivity.class), which matches the Activity-typed factory map that AndroidInjector expects, and mark the Builder with @Subcomponent.Builder. The same pair of fixes is needed in the Comment, CurrentPlan, PlateNumberSearch and CollectionHistory providers. Several other providers (Map, Paid, Picture, PdfViewer and others) get only the builder annotation, so their bind methods' keys still need a look. The test should compile the graph and confirm that each affected activity's injected fields are populated after launch.